In the group management fragment, some local names say something other than what they hold, which makes the code harder to follow. The adapter field for managed groups is named as if it were for assigning groups. The boolean read from the first-time guide preference is just called "status". Rename both so they describe their contents, with no change in behaviour.

In ManageGroup the field holding the Adapter_Manage_Groups instance is called adapter_assign_groups. It reads like a leftover from an assign-users screen, and it sits right next to adapterManagePepole, so a reader may think the fragment manages two different kinds of list. I'll rename it to adapter_manage_groups to match its type. Its uses that need updating are where it is built from Application_Algn.list_model_group_list and passed to listview.setAdapter. Any other reference elsewhere in the fragment still needs a look, but the compiler will point out any I miss.

The second name is the local boolean in the add-group click handler. It holds the value of sp.getFirstTimeAddAlgnPeople(), and when it is false the handler shows the CustomUserGuide dialog instead of going on. Calling it "status" hides that meaning. The comment above says the guide appears while the flag is false, so guide_seen reads naturally in the !guide_seen check. I'm keeping the preference getter's name as it is, because it is probably used in other places and renaming it would spread the change. Both renames are local and change no behaviour or branching, so there is nothing new to test. A build, plus a quick manual check that the guide still appears on first tap and the group list still fills, covers it.